The local insights tests prove that cards show the right numbers, but not that a user can actually use them. Spinner picks and other interactions go through a shortcut that bypasses real touch handling, so a control that is covered, clipped or scrolled out of reach would still pass. Nothing checks that the region names on the driving-directions card are legible, or that the card's arrow flips it to its detail side. The calls card's granularity spinner is never touched. The tests should catch these real usability regressions.

Today openInsights builds the ModalFeaturesWrapperActivity into a local variable, waits for the LocalInsightsFragment to show, and keeps only the fragment. The static pick helper calls the plain tap(spinner) helper and then setSelection. The plain helper probably performs the click on the view directly. That proves the spinner has a click handler. It does not prove that a finger at the place where the spinner is drawn would reach it. The driving-directions assertions only check that "Amsterdam" and "Centrum" appear somewhere in the card's text, so an unreadable text color would not be noticed.

I want interactions to go through the window the way a user's touch does. SignedInStartTest already has a tap that takes an activity and a view, and the home cards tests are moving to it as well. I expect it dispatches a touch at the view's on-screen position, though I should check that before relying on it. That call needs the activity, so modal becomes a field assigned in openInsights, and pick stops being static. The lambda passed to waitUntil then reads the field, which is fine because it is assigned just before.

A touch only lands if the view is inside the visible window, and the insights cards are stacked in a scrolling container. A lower card's arrow or spinner is likely below the fold. Before each tap I scroll the view into place. The reach helper calls requestRectangleOnScreen with the view's own bounds and immediate set to true, so the scroll happens without animation, which is what a user's swipe ends in. I prefer this to computing scroll offsets by hand because it lets every enclosing scrolling parent cooperate, whatever the layout nesting is.

For readability I locate the TextView whose text is exactly "Amsterdam" by walking the card's view tree. I then require a contrast of at least 4.5 between its current text color and white, the card's background, using ColorUtils.calculateContrast. If the walk finds nothing it returns null and the test fails outright, which is acceptable because the earlier assertion already requires the text to be present. Next I tap the card's back arrow, local_insights_card_back_arrow, after reaching it. The flip likely animates, so I idle the main looper for a second rather than a bare idle. Then I assert that insights_card_detail_view is shown. I re-fetch the card once into directionsCard so the tap and the check refer to the same view.

The span-switching test gains a tap on the calls card's granularity spinner. The test also relies on realistic positions: with the default graphics mode, text lines may measure shorter than on a device. That makes cards shorter and hides off-screen placement or overlap problems. I annotate that test with GraphicsMode NATIVE so lines are as tall as a device draws them. The pick calls inside it then also exercise real geometry. The granularity tap has no follow-up assertion; a miss should surface inside the shared tap helper, and I should confirm that it fails loudly.

What the tests should pin down is this. Each spinner and the card arrow must be reachable and accept a touch where it is drawn. The directions region text must be legible on white. Tapping the arrow must actually reveal the detail side. The existing number and no-data assertions stay as they are, so the behavior they already cover stays protected.